The layout-binding code looks up child views through a helper, e0_2.Q, whose name says nothing about what it does. The home screen adapter also does not build as it stands: the banner view is declared without its type arguments, and one view type returns the wrong view holder. I want every inflation path (main activity, home, splash, agreement dialog, task detail, home list) to use the standard view-binding lookup. The home adapter should compile and route each view type to the right holder. Missing views must still fail fast with their resource name.

Each binding factory and the adapter's findRequiredView call e0_2.Q(id, root). They cast the result to a nullable view type and throw a NullPointerException that names the missing ID. I will switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which also returns null when the ID is absent, so the existing null checks and error messages work unchanged. The argument order is reversed: root comes first, then id. Every call site needs that swap, or the calls will not compile, since they would pass an int where a view is expected. Routing everything through findRequiredView is tempting, but the other factories track missingId themselves and sit outside the adapter, so I only change the call at each site. I also drop the t3.e0_2 import everywhere.

In QualityHomeAdapter, Banner is generic, so Kotlin needs it written as Banner<*, *>. The content branch that builds its binding from groupFourth, groupSecond, groupThird and the other views has to return a QualityHomeViewHolder instead of a NormalContentViewHolder. That holder probably reads the adapter's items, taskBlock and secondBlock, so I remove private from those three. The constructor's activity parameter stays private. Exposing items also exposes the mutable list, so callers outside the adapter could change it without notifying it; I will check how the holder uses it.

Tests should cover three things. Each factory should still throw a NullPointerException naming the first missing ID, in the same order as before. A correctly inflated layout should produce a non-null binding. onCreateViewHolder should map the banner type and the content type to the expected holder classes. Unknown types should still fall back to the plain title row.